On the element's brute force defense and AAA policy screens, opened from the root's popup, the switches and threshold fields (Status, DefenseThreshold_GUI, EnableLocalUsers_GUI) do not come up editable in the window the form viewer makes. Users need to change and save them.

BruteForceDefense and AAAPolicy both override getAttributes and pass the full requested list to super.getAttributes. That list includes names the classes compute themselves: STATUS and DEFENSE_THRESHOLD_GUI in one, ATTR_ENABLE_LOCAL_USERS_GUI in the other. The resource is probably asked for names it cannot serve, and the viewer then probably treats those fields as read-only. When attributes is null, the full MBeanInfo list goes down the same way. The fix is to ask the resource only for names it owns. I'll add a protected helper to MrBean that takes the requested names, or getAttributeNames() when null, and drops the ones the caller makes. Putting it in the shared base avoids two copies of the same filtering, and the helper copies into a new list so the caller's array is never changed.

The MLTN root also needs to answer retrieveLicenseAttributes, returning an empty map, because each save asks it. The element test should check editability after AxxFormContainer sets the model: "BFD editable true true", "AAA editable true" and "PS editable true true".